In GcmManager, the constant that holds the "IsApns" parameter key is named ANDROID_ID. The name misleads readers into thinking an Android device ID is sent with the registration request. The constant should be named after the flag it actually carries, with no change to what goes over the wire.

GcmManager builds its registration parameters as a list of NameValuePair. When regsiterationId is non-null and non-empty, it adds the id under REGISTRATION_ID and then adds "0" under a constant called ANDROID_ID. That constant's value is the string "IsApns", so the request tells the server this is not an APNS (iOS) device. Nothing about an Android ID is involved, and the name makes the code read wrong.

I'll rename the constant to match its value and update its one use in the parameter builder. The key string and the "0" value stay exactly as they are, so the server sees the same request. I considered changing the value to fit the old name, but that would break the server contract, so I'm not doing it. The constant is private, so nothing outside the class can refer to it. A test only needs to confirm that a non-empty registration id still produces the RegistrationId pair plus the IsApns pair with "0", and that an empty or null id produces an empty list.